The routine that fills in a map square with no terrain data, SceneUtil.applyTileFlags, has no test. It should shade the square fully and copy each border height from the tile just outside it, so the empty square meets its neighbours without seams. Pin this down before anyone touches it.

When a square arrives with no terrain, SceneUtil.applyTileFlags has to make something sensible of it. It fills Scene.tileShadows for level 0 with 127 across the square. It also rewrites the border entries of Scene.tileHeights[0] from the row or column just beyond them, so the flat patch joins the surrounding ground. Nothing checks this today, so a slip in an index or a bound would pass unnoticed. I will drive it with the call (10, 10, 7, 7, 0) and give distinct negative heights just outside each of the four sides: at 9 and 18 in the first index, and at 9 and 18 in the second.

The test should confirm that each edge picks up its neighbour. For example, heights[10][14] becomes -100 and heights[12][17] becomes -400. Corners are the subtle case because both edge copies reach them. By my reading the y-edge copy runs last, so heights[10][10] should end up with the value from [10][9] and not the one from [9][10]. I will assert that with a message so the ordering is explicit. For shadows, I check 127 at [13][13] and at the far corner [17][17], and 0 at [18][13], just past the square. That fixes the extent in the first index.